The TV series window over-fetches and can close the app. Scrolling near the end of the grid fires many scroll events, and each one asks the server for another page. One slow response therefore turns into several requests that skip ahead through page numbers. Once the last page has been passed, scrolling keeps asking for pages that return nothing. Only one next page should be requested at a time, and none after an empty page, until the window is shown again or a filter is picked. Pressing back should return to the home window without ending the app.

Right now the scroll handler `oktv图片71207列表1$表项被滚动` checks only one thing: whether `所有项目总数 - 首个可见项目索引 < 20`. If it is, it raises `CommonModule.电视剧tab页码`, builds the `/page/N` segment and starts a request. Nothing records that a request is already on its way. Every scroll event that arrives before the grid grows raises the counter again and starts another fetch. Nothing notices the end of the catalogue either. When a page comes back empty, the grid stays the same size, the condition stays true, and more scrolling keeps asking for later, still-empty pages.

I want one boolean field on the window, `正在加载`, marked `@SimpleDataElement` like the other members. It is set whenever a page is requested: in the scroll handler, in `获取数据`, and where the first page is loaded with the counter reset to 1. The D-pad down key also goes through `获取数据`, so it raises the flag too. The scroll handler then asks for a page only when the flag is false. I considered a separate "last page reached" flag next to an "in flight" flag. A single flag covers both cases if each result handler sets it to whether the returned array of entries is empty. A page with titles clears it and lets scrolling continue. An empty page leaves it set, which stops further requests. Both result handlers need this assignment: the one for the first page and the one for later pages. Resetting to page 1 when the window is shown or a filter is picked sets the flag again, and that first page's result clears it. So a new listing starts fresh, and a stale "end reached" state does not carry over from an earlier filter.

One edge case: the assignment sits inside the `try` after the loop, so a response that throws while being parsed leaves the flag set. I should check whether that is acceptable before relying on it. I also need to look at how the split array behaves for an empty page, to be sure that case really gives length 0.

Separately, the key handler currently writes `屏蔽` back exactly as received. The back key (code 4) switches to the home window and is not swallowed, so the default back action probably ends the activity. I set `屏蔽 = true` in that branch so the activity stays alive, and update the comment to match. Other keys are still written back unchanged. The same scroll guard, flag resets and back-key blocking belong in the movie, variety and anime windows, which have the same structure.

A test should fire several scroll events near the end before any response and expect exactly one request with the page counter raised once. After a response with titles, one more scroll event should trigger the next page. After an empty response, further scrolling should request nothing. Picking a filter or showing the window again should allow loading again. Pressing back should leave the block flag true.